The supply revise-submit screen talks to the dialog builder and the event bus through one-letter method calls such as `T`, `M`, `K`, `d`, `c` and `EventBus.c().k(...)`. Nobody can tell what a call does without looking it up, and these names probably do not line up with the libraries' normal public methods. The related supply screens are being moved the same way. The calls should use the libraries' ordinary, descriptive methods. Dialogs, sticky hand-offs and event registration must behave exactly as they do now, so the code can be read, reviewed and built against the standard library API.

Right now this activity builds every MaterialDialog with a chain of single-letter calls. In the comment dialog it is `T`, `M`, `E`, `I`, `a`, `u(0, 30)`, `s(...)`, `m(...)`, `c()`. The pay-mode prompt and the two result dialogs use `T`, `h`, `M`, `K`, `E`, `I`, `d(false)`, `c()`. Every EventBus use goes through `EventBus.c()` followed by `n`, `p`, `k` or `t`. What these names stand for is unclear from the code alone. Reviewing the dialogs means knowing by heart which letter is the title, which is the positive callback, and which makes the dialog non-cancelable. The sibling supply activities are being moved to the descriptive builder and bus methods in the same pass, so leaving this file alone would keep the two styles mixed.

The fix is a one-to-one rename that keeps every argument and the call order. From the way the arguments are used, I read the mapping as follows: `T` is title, `h` is content, `M` and `E` are the positive and negative text, and `K` and `I` are onPositive and onNegative. `a` is alwaysCallInputCallback, `u` is inputRange, `s` is input, `m` is the dismiss listener, `d` is cancelable and `c` is build. On the bus, `c()` is getDefault, `p` is register, `t` is unregister, `k` is a plain post and `n` is a sticky post. The other screens in the same change use the same pairs, which supports the reading. I am not adding helpers or a shared dialog factory, even though the "系统提示" / "确定" / `cancelable(false)` pattern keeps repeating. This is a faithful rename only, and folding the dialogs together would make it hard to check that nothing moved.

The mapping that matters most is the basket button. It must become `postSticky`, not `post`. The product list is published just before `SupplySubmitOtherActivity` starts, and that screen probably picks it up only because the event is sticky. The state broadcasts stay non-sticky posts. These are the `Result2` with `EVENT_HANDLE_DOC` after a state change or on submit success, and the bare `EVENT_HANDLE_DOC` on the MODIFIED branch. Registration in the setup code stays where it is, ahead of the empty-products check. Unregistration stays in `onDestroy` after `super.onDestroy()`.

The dialog semantics must survive the rename unchanged. The comment dialog keeps the 0–30 input range. Its negative button still clears `comment`. Its input still writes back to `comment` on every change, and its dismiss listener still calls `CommonUtils.applyArrowStyle` with `binding.d`. The pay-mode dialog keeps SZ on positive and WZF on negative, stays non-cancelable and still passes through `CommonUtils.styleDialog`. The state-result dialog keeps its ordering: the new state is stored and broadcast before the dialog opens. REJECTED goes to `skipMode.getClazz()`, MODIFIED posts and goes to `SupplyDocNetDetailActivity`, and other states just close the dialog. The `(int) map.get("state")` cast is untouched.

Other files need the same treatment. SupplySubmitActivity already has `EventBus.getDefault()` but still calls `p` and `n`. SupplierHistoryDebtDocNetDetailActivity and SupplierCkzdJsdjActivity have the same dialog chains. Further supply screens probably need the same sweep, and I should search the project for any remaining single-letter builder or bus calls. The view-binding fields such as `binding.b` and `binding.d` are a separate matter and stay as they are.

For tests, the behaviour to pin down is what a wrong mapping would break. The sticky product list must reach the activity started after the post. The activity must register once and unregister on destroy. The non-cancelable dialogs must ignore back presses. The comment input must reject text beyond 30 characters, and cancelling must null the comment. The revise result path must post `EVENT_HANDLE_DOC` before the dialog is shown, and each state must route to the expected screen.